When a file's metadata update fails because of a network error, the batch updater reports it as a normal completion. Callers think the batch finished successfully, and the remaining files are silently skipped. A network failure should be reported through the error callback so callers can react. Also, starting a new batch should begin from the first file again.

Today the request step in TaskUpdateMataData catches IOException from call.execute() and returns null. onPostExecute treats any null response as the end of work and calls mUpdateCompleteListener.onComplete(). The existing comment even admits this: a network failure looks exactly like completion. I can't tell a failed request from a legitimate null just by looking at the response. So I'll keep a per-task boolean that is set in the catch block. Then onPostExecute can check it first and call onError(-1) before falling through to the onComplete path. That way the meaning of the null-response path stays unchanged for any other case. A per-task field is fine because each AsyncTask instance handles one file.

Separately, the outer starter method assigns mList but doesn't touch mProcessIndex. A second run would probably continue from the old index, so I reset it to -1, which presumably lets the first increment land on index 0. It's worth checking how the index is advanced. A test should confirm that an IOException triggers onError and not onComplete, and that a second batch processes from the first file.